The serializer for CreateAdditionalWalletResponseData is written against short, opaque type and method names like u6.F_2, s6.g_2, t6.b_2, q6.l_2 and single-letter calls such as a, y, l, n and c. Nobody can tell what it does without guessing, and it does not line up with the kotlinx.serialization API it is meant to implement. I want it expressed in terms of the real kotlinx.serialization types and method names, matching the sibling response-data serializers. Its behaviour must stay the same: the same serial name, the single required "address" field at index 0, and the same error on unknown indices.

Right now the class implements u6.F_2 and keeps a static s6.g_2 descriptor. Its overrides are e(), a(), c(), d(encoder, value) and b(decoder). In d, it casts the value to CreateAdditionalWalletResponseData and null-checks it through L5.i.e. It then opens a structure with encoder.a, writes the address at index 0 with y, and closes with c. In b, it opens a decoder structure and loops on n. It stops at -1, reads index 0 through l, and throws q6.l_2 on any other index. It then builds the data object from the bitmask and the string. The static block creates a u6.f0_2 with the serial name "io.lanvira.wallet.webview.CreateAdditionalWalletResponseData", INSTANCE and a count of 1, and adds "address" as non-optional.

The logic is fine. The problem is that none of the names say what they are. From the shape of the code, I am fairly confident about the mapping. F_2 is GeneratedSerializer and g_2 is SerialDescriptor. The a, b, c and d overrides are childSerializers, deserialize, typeParametersSerializers and serialize, and e is getDescriptor. On the encoding side, t6.d_2 and t6.c_2 are Encoder and Decoder, and t6.b_2 and t6.a_2 are CompositeEncoder and CompositeDecoder. For the elements, y is encodeStringElement, l is decodeStringElement and n is decodeElementIndex. On the composite encoder and decoder, c is endStructure, and in the descriptor, f0_2 is PluginGeneratedSerialDescriptor and m is addElement. Finally, r0_2.a is StringSerializer.INSTANCE, d0_2.b is EMPTY_SERIALIZER_ARRAY, q6.l_2 is UnknownFieldException, and L5.i.e is Intrinsics.checkNotNullParameter. The sibling serializers for CreateEthereumWalletResponseData, ConnectWalletResponseData and the Secp256k1 sign response are getting the same renaming. I'll apply the identical mapping here so the whole set stays consistent.

I'm choosing a straight rename over rewriting this as an annotated @Serializable class. That rewrite would change who generates the serializer, and it could shift the descriptor or the constructor path. The goal is readability without behavioural change, so I'm keeping everything else as it is. That covers the control flow, the switch order with the default case before case 0, and the bitMask0 = 1 assignment. It also covers the serial name string, the element count of 1, the non-optional flag and the two-argument constructor call. I'll update the comment that mentions q6.l_2 so it names UnknownFieldException.

On edge cases: if input ends before index 0 arrives, bitMask0 stays 0 and the constructor receives a null address. The constructor probably enforces the required field through the mask, and the rename leaves that untouched. An index of 1 or higher still throws. Casting the value in serialize still fails on the wrong type before the null check. The static initialiser order also stays as it is: INSTANCE is assigned at declaration before the static block passes it to the descriptor.

Beyond this file, the other response-data serializers need the same treatment. Every call site that references these methods by their short names probably also needs checking, including any Json.encodeToString or decodeFromString calls that pass INSTANCE. The build classpath must expose the kotlinx.serialization internal package, since GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer all live there.

A test should round-trip a CreateAdditionalWalletResponseData through JSON and assert two things: the output is exactly an object with an "address" key, and decoding returns the same address. It should also check that getDescriptor().getSerialName() equals the full serial name string and that the element count is 1. Decoding JSON without "address" should fail. If the format is configured to report unknown keys as errors, an unexpected key should fail rather than be skipped, so the test should set that up explicitly.